The login screen no longer builds against the reworked login contract and the rewritten captcha view. The view contract now declares callbacks for hiding the loading indicator, for a phone number with no account, and for general error messages, and the login activity does not implement any of them. It also still calls the captcha view's old getter and setter methods.

The screen should compile again and behave as before. When a login fails, the spinner should close and the user should see a warning. An unregistered phone should show "该账号未注册".

Right now the login activity talks to `userCaptchaView` through Java-style accessors. It calls `setIBaseView(this)` and `setUserPhone(...)` in two places, and `setEditTextStateListener(...)`. It also calls `getImageCaptchaET()`, `getCodeET()` and `getImageCaptchaLL()` inside `updateLoginButtonState` and in the SMS login branch. The captcha view now exposes these as Kotlin properties, so those method-style calls probably no longer resolve. I switch every site to property access: `iBaseView`, `userPhone`, `editTextStateListener`, `imageCaptchaET`, `codeET` and `imageCaptchaLL`. Each call becomes the matching property read or assignment, with no change in behaviour.

The larger gap is the contract. `LoginContract.LoginView` now declares `loadData`, `onUserNameUpdated`, `onLoginSuccess`, `dismissLoading`, `onAccountNotRegistered(phone)` and `showErrorMessage(message: String?)`. `LoginPresenter` now takes a `LoginContract.LoginView`. Its `loginErrorAction` calls `view.dismissLoading()` first and then branches on the error code. The activity already has `onUserNameUpdated` and `onLoginSuccess`, but it lacks the three error-side callbacks.

I keep those three callbacks thin and route them through the activity's existing helpers rather than add new UI. `dismissLoading` forwards to `hideLoading()`. `showErrorMessage` passes its message to `showWarning`. `onAccountNotRegistered` shows the fixed warning "该账号未注册" and does not use the phone argument. I could instead open a registration flow for the unregistered case, and the parameter suggests that. But the contract no longer has a register call on the presenter, so a plain warning is the honest behaviour for now.

I also add a call to `loadData()` at the end of `initViews`, after the click listeners are attached. The contract declares that method, so calling it here makes the view's own loading step run once the widgets are wired. I still need to confirm what `loadData` actually does in this activity, so that nothing it touches gets set up twice, for example work also done in `initData`.

There are a few edge cases. `showErrorMessage` takes a nullable `String`, so I need to check that `showWarning` accepts null or handles it gracefully. The button-enable logic in code mode stays as it is: phone and SMS code are both required. The image captcha counts only while its row is VISIBLE, and an INVISIBLE row keeps the button disabled. The SMS login path still trims phone and code before calling `presenter!!.loginWithSms`, while the enable check uses untrimmed text. The remembered phone from `LoginCache.instance.loginPhone` is still copied into both the phone field and the captcha view's `userPhone`.

Alongside this work, the presenters switch their `ErrorSubscriber2` overrides from `onFailure` to `onError`, and the common API call is now `recordUserPath`. Those edits live outside this file, but the activity depends on them compiling. A test should pin down three things. A login error must dismiss the loading indicator and show a warning. The not-registered path must show exactly "该账号未注册". A null error message must not crash. It should also check that a cached phone prefills the captcha view, and that the login button follows the VISIBLE, GONE and INVISIBLE rules for the image captcha row.